Paging through pin search results goes wrong. Refreshing the current results asks for whatever page the list has already scrolled to, not the first page, so the list gets replaced with later results. A failed "load older" request also moves the page number forward, which skips a page on the next try. Refresh should always start from the first page, and the page position should reflect only requests that were actually made.

Right now getCurrent in SearchPinsImpl passes String.valueOf(mCurrentPage) to searchPins. After the user has loaded a few older pages, a refresh fetches that later page and sets it as mPins, and mCurrentPage keeps its old value. I will make getCurrent always ask for page "1" and reset mCurrentPage to 1 only when a non-null list comes back. A null response already keeps the existing list, so in that case the counter stays where it was too. I am not resetting the counter before the call, because then a null response would leave a stale list paired with page 1.

In getOlder the counter is incremented before searchPins. If the call throws an APIException, the page is consumed anyway. I will request mCurrentPage + 1 and increment only after the call returns. A throw then leaves the counter alone, and the first call still asks for page 2. The increment still happens even when the response is null, and I am leaving that as it is.

Tests should cover three things. A refresh after several older loads requests page 1 and resets the counter. An exception in getOlder does not advance the counter. Consecutive getOlder calls request pages 2, then 3.